The share sheet's WeChat-friend and Moments buttons should go through the project's image-sharing path and hand it the hosting activity. Today they hand a plain context to the older share utility. Image sharing from this dialog should behave the same way as image sharing everywhere else in the app.

Right now ShareDialog's click handler has two branches, the friend button and the R.id.ll_pyq button. Each first checks that shareBitmap is not null, then dismisses the sheet, then calls ShareUtils.shareImage with getContext(), the bitmap, and a target code of 2 or 1. A null bitmap shows the "分享图片地址为空" toast and nothing else. I want both branches to call ShareImageUtils.shareBitmap and pass getActivity() instead of getContext(). The share screen is started from an activity, and an activity is the context it should get. The new call probably takes an activity, which is why I swap the argument rather than leave the plain context.

I leave the rest as it is: the null check, the toast, dismissing before sharing, and target codes 2 and 1. The import moves from ShareUtils to ShareImageUtils. Whether anything else still uses ShareUtils needs a look. getActivity() can be null if the dialog is detached, so the new utility probably needs to cope with that. A test should check that each button passes the right code along with the activity, and that a null bitmap only shows the toast.